The shimmer loading widgets are a mess of near-duplicate names: ShimmerLoadingRow, ShimmerLoadingRows, ShimmerSpacing, ShimmerBlock, ShimmerLoadingBox and ShimmerLines. Their parameter names also vary between call sites. Callers should use one consistent row and column API, so loading screens are easier to write and read.

Today this product-offers loading screen builds each product row through ShimmerLoadingRow, passing modifier and an items list of SpacingSize entries. Other screens reach for ShimmerSpacing, ShimmerBlock, ShimmerLoadingBox, ShimmerLoadingRows or ShimmerLines for what are really two layouts: entries laid out horizontally or vertically. They also spell the arguments differently: spacing, spaces, rowSpacings, spacings, gradientBrush, and fraction on HorizontalFractionSpacing. The foundation widgets are being consolidated into ShimmerRow and ShimmerColumn, taking items, brush and widthFraction.

Here the fix is small. I swap the import and the call to ShimmerRow. The modifier and items arguments already match the new names, and the existing comment already refers to widthFraction. I still need to check that this file passes the brush under the name ShimmerRow expects. Every other caller of the old names has to move at the same time or the build breaks. A compile of all modules is the real check. A screenshot test of this loading screen would confirm the row layout is unchanged.